Applying a payment-method discount at checkout accepts whatever percentage or amount the page sends, so a request for 90% off is honoured just like a real offer. Only discounts that an active payment-method discount actually offers should change the total.

Right now aplicarDesconto always calls salvarBackupTotalPassagens and then recomputes both totals, with and without insurance, from the isDescontoPorcentagem and valorDesconto it receives. isAplicarDesconto only checks that both are non-null, and aplicarDesconto does not consult it. Nothing compares the request against the configured rows in desconto_forma_pagamento. I could have the page send a payment method and derive the discount on the server. But the page already posts the type and the value, so I keep that request shape. isAplicarDesconto will walk carrinhoService.buscarDescontosFormaPagamentoAtivos() and return true only on a match, and aplicarDesconto will do its work only when that holds. The service method still needs a look, and adding if missing.

For a percentage request, a matching row must have isValorDesconto not TRUE (so null counts as a percentage) and a non-null porcentagemDesconto whose double value equals valorDesconto. For an amount request, a matching row must have isValorDesconto TRUE and valorDesconto equal to the row's valorDesconto. When nothing matches, the backup is left untouched and the JSON still comes back with the current totals. The test inserts an active 10% PIX row and reserves a seat. It checks that a 90% request leaves the total at 99.0 and that a 10% request gives 89.1. Afterwards it deletes the row.